The analytics processor that maps app events onto Firebase, Facebook and Segment is built on unclear helper classes: a Facebook logger wrapper and factory, an analytics core import, and a string matcher. The project should use the real Facebook SDK instead, so the processor compiles against the published libraries and the Facebook logger is an ordinary SDK object. Every event check, such as begin_checkout, add_coupon, view_cart and select_item, must still recognise exactly the same action names. Nothing about which events get forwarded should change.

Right now the processor imports sdk.AnalyticsCore, events.FacebookLogger, events.FacebookLoggerFactory and matching.StringMatcher. The constructor gets the Firebase instance and then creates the Facebook logger through FacebookLoggerFactory.create(context). The field mFacebookAnalytics is typed as FacebookLogger. Eleven isXxx predicates end in a single StringMatcher.matches(eventAction, "literal") call. That covers begin_checkout, add_coupon, add_payment_info, add_shipping_info, app_installed, app_opened, delivery_addr_change, delivery_zone, view_cart, view_item_list and select_item. None of these helper types has a clear meaning, and the code depends on them for something very simple.

For the logger I want the Facebook SDK's own class. I will type the field as AppEventsLogger and build it with AppEventsLogger.newLogger(context), which also takes a Context. The constructor currently has an unused local called factory. I will keep an equivalent local that holds AppEventsLogger.Companion, so the constructor keeps its shape and nothing else moves. I also need to import com.facebook.FacebookSdk. Whether the SDK is initialised before this constructor runs probably depends on app setup elsewhere, so that still needs a look. Every other use of mFacebookAnalytics in this file has to compile against AppEventsLogger's methods. Any call written for the old wrapper's signatures needs checking.

For the matching I will use java.util.Objects.equals. I could write eventAction.equals("...") or flip it to "...".equals(eventAction), but Objects.equals is null-safe in both directions and reads the same at every call site. That matters because eventAction can come in as null from callers. The main thing I have to confirm is what StringMatcher.matches actually did. The name suggests plain equality, but if it ignored case or treated the literal as a pattern, exact equality would quietly stop matching some events. I will look at its uses to check it behaves as plain comparison before relying on that.

One edge case is already called out in a comment. isViewItemList and isSelectItem pass the product_related_event value through String.valueOf. A missing value therefore becomes the text "null", not a null reference. With Objects.equals, "null" simply fails to equal "view_item_list" or "select_item", which is the intended outcome. A genuinely null eventAction in the other predicates returns false rather than throwing. I am leaving the String.valueOf behaviour as it is.

The Segment processor is moving the same way at the same time. Its product map type r0_2 becomes ValueMap, and the unclear builder calls d() and c() become trackApplicationLifecycleEvents() and recordScreenViews(). The put calls become putValue(key, value). The old g calls took the value first and the key second, so each converted call has to swap the argument order. Otherwise keys like "id", "name" or "position" would be stored under the wrong name. Imports elsewhere that still point at sdk, events or matching packages will probably need the same cleanup once those classes go.

Tests should pin down the predicates. Each literal action name matches, a near miss does not, and null does not match and does not throw. A missing product_related_event must make isViewItemList and isSelectItem return false. Constructing the processor should yield a non-null Facebook logger. On the Segment side, a test that converts a bundle with item_id and item_name should confirm the resulting ValueMap holds "id", "product_id" and "name" with the right values.